When OTP verification fails, the loading spinner on the OTP screen stays up. This happens when the server rejects the code, when the answer has no body, and when the request itself fails. It looks like the app is still working. Users should see the spinner disappear along with the error toast, so they know they can try again.

The callback that handles the OTP verification response deals with three failure paths, and none of them hides the progress bar. The first is a body with a non-200 code, such as "Invalid OTP". Its comment says outright that it leaves the progress bar as it is. The second is a response with no body, which toasts the raw message. The third is onFailure, which toasts "Request Failed" plus the error. The last two set the bar to VISIBLE, which is probably a typo for GONE. I'll set View.GONE in all three and fix the comment. Only the success path, which starts HomeActivity, still skips it.

In the test, I'll add a visibility check to the existing invalid-OTP case. I'll also add a new test. It points api.base.url at a missing path and expects a "Not Found" toast. Then it stops the backend and clicks again, expecting a toast starting with "Request Failed". After each toast, the test asserts the spinner is GONE.